Several tests check the most recent engine calls by slicing the tail of the engine call log by hand, and the slicing is copied into each of them. Those checks also count the engine's periodic tick calls (nativeUpdate). When a tick lands between the touch or render calls a test cares about, the assertion fails even though the behaviour is correct. I want one shared way to ask for the last few engine calls with ticks left out, so these checks are stable and read cleanly.

In ViewsTest, the touch assertions and the SimulateTouch check compare against EngineLog.calls().subList(size - n, size).toString(). One assertion instead compares against get(size - 1).toString(). OpenglTest uses the same tail slice for its nativeInit/nativeResize/nativeRender check. Every copy counts whatever is at the end of the log. The SimulateTouch check idles the main looper for 250 ms before looking. If the engine's nativeUpdate tick gets logged in between, the tail holds ticks instead of the expected touch calls and the test fails for no real reason. A slice that is too large for a short log would also throw rather than fail cleanly.

I'll put a helper on Running, lastCalls(int n). It takes EngineLog.calls(), drops entries whose name is "nativeUpdate", and returns the last n as a list string. The start index is clamped with Math.max(0, size - n). I filter by the tick's name because nativeUpdate is the only recurring noise I know of here. Filtering everything except expected names would hide real regressions.

The helper calls removeIf on the list that EngineLog.calls() returns. I still need to check whether that is a copy, so I don't quietly trim the shared log. All the call sites change together. The single-call assertion moves to the bracketed list form, "[nativeTouchBegin(43, 1, 40, 30)]", to match the helper's output. The tests should still pin the exact order and arguments of the touch and render calls.